The click listeners in the bookmark and voice-note lists store the row's adapter position in a parameter and a local variable both called `i`. A reader cannot tell what the number means without tracing every caller. Rename it to something descriptive across these listeners so the code is easier to follow. Behaviour must not change.

BookmarkStopClickListener captures a view holder, the adapter and an int. On click it shows expandedView, hides collapsedView, and calls the adapter listener's onStopClick with that int. The int is the row's adapter position, which the field name `position` already hints at, but the constructor parameter and the local copy are both called `i`. The same pattern appears in the play, remove, phrase-options, phrase-menu and stop-voice listeners, and in the native ad coroutine. PhraseMenuListener is the clearest case, because it also indexes bookmarkNotes with that value. I want one name used everywhere, so I'm choosing `adapterPosition`. I'm not reusing `position`, because a local with the same name as the field would shadow it and blur which one is meant.

This is a pure rename. The visibility changes, the order of calls and the arguments passed to onStopClick all stay the same. Any call sites that construct these classes probably still need a look, but positional arguments don't depend on parameter names. A test should confirm the click still forwards the same position and toggles the two views exactly as before.